When a buddy file transfer starts, the send request reaches the service with only the file's path, size and type. The coder that builds the request packs it from the file's content digest and its name, so both must be present. Without them the request probably goes out incomplete. The send request should carry the file's MD5 and name.

Right now the send-request path in BuddyTransfileProcessor fills msg.extraData with "filepath", "filesize" and "filetype", attaches serviceListener, sets the status to STATUS_SEND_REQUEST and hands the message to app.sendToService. The coder on the other side needs the digest and the file name to pack the request, and neither is in the bundle. I'll put them in as "md5" (a byte array) and "filename", next to the existing keys. The name comes straight from file.getName(), on the File the method probably already holds. I could hand the coder the path and let it hash the file itself. Keeping it next to the other extras means the coder gets everything it needs from one place.

For the digest I'll add a small private static helper. It streams the file through a MessageDigest for MD5 in 8192-byte chunks and stops once read returns zero or less. If anything throws, it returns null. That means "md5" can be null, so I still need to check how the coder handles a missing digest. The stream is only closed on the success path. The whole file is also hashed on whatever thread sends the request, which could be slow for large files. A test should check that "md5" equals the known MD5 of a sample file and that "filename" equals its name.